When an update download fails because the device lacks storage or the package file can't be fetched, the welcome screen only shows a toast. The update dialog gives no way to try again, so the user is stuck. After these failures, the dialog should offer a retry.

Right now WelcomeActivity's result handler shows the space-limit toast for case 3 and the download-file-error toast for case 4, and does nothing else. The update dialog stays as it was after the user tapped update. The dialog probably already has a retry layout used by another failure path, since the dialog exposes showRetryLayout. I want both of these failures to call updateDialog.showRetryLayout() before the toast. That reuses the dialog's existing retry UI rather than adding a new control or reopening the dialog. I'm leaving the network error branch as it is. Whether it already shows a retry elsewhere still needs a look.

For the test, WelcomeActivityTest's no-free-storage scenario should keep a reference to the dialog from ShadowDialog.getLatestDialog() before tapping update. After the space-limit toast appears, it should assert that update_retry_layout is VISIBLE on that same dialog. The later "package gone" step could get a similar check.